Logging out clears the login flag and closes the user's database, but the chat client stays signed in as the old user. When another user then logs in on the same device, chat runs under the previous account. Logout should also sign the chat client out, so the next login signs in the new user.

Today MainApplication.logout sets the login state to false and calls UserDaoManager.close(). When toLogin is true, it also restarts the app from its launcher. Nothing here touches the chat client, so its session survives the logout. The next login probably finds the client already signed in and never signs in the new user. A LogoutModel already has logoutEm for signing the chat client out. I call it from logout on a LogoutModel built with null, rather than repeating the sign-out here, so every path through logout, including the one without toLogin, ends the chat session. I still need to check that LogoutModel accepts a null callback and that logoutEm is fine to call when the client was never signed in.

Because a signed-out client can drop state, screens that held a conversation may now find it null. DynamicMessagesActivity should fetch the "admin_dynamic" conversation lazily if it is null when a notice arrives. Tests should also clear the chat client's listeners between runs. A test should open the notices screen empty, post a comment, and check that the row appears and that the unread count is 0.